This search-results fragment, like several sibling fragments, codes against cryptic names: `a.aa`, `a.e`, `a_2`, and calls like `response.b()`, `response.e().e()` and `refreshLayout.b()`/`d()`. They don't match the public API of the HTTP client or the pull-to-refresh library, so the code is hard to read and can't build against the real libraries. It also uses the old `util.net` helper package. Separately, the cached-result path never shows the cached goods. The fragment should build against the real library APIs, keep its current behaviour, and show cached results correctly.

Right now the fragment does two kinds of network work. One path uses `HttpHelper` with an `ApiCallback` and handles `onFailure` and `onResponse` itself. On a 200 it reads the body bytes and stores them with the `ETag` header through `CacheDao`. On a 304 it looks the cached entry up by the request body. The other path goes through xutils with `onCache`, `onSuccess` and `onFinished`. Both paths end the pull-to-refresh state through calls named `refreshLayout.b()` and `refreshLayout.d()`. The class implements `BGARefreshLayout.a_2` and builds its refresh header with `new a_2(getActivity(), true)`. The callback parameter types are `a.e` and `aa`. What these names refer to is unclear, and they don't line up with the OkHttp or BGARefreshLayout APIs the code clearly means to use.

The fix I want is a plain mapping onto the libraries' real names. The callbacks take okhttp3 `Call` and `Response`. Each `b()` on a response becomes `code()`, `e().e()` becomes `body().bytes()`, and `d().a("ETag")` becomes `headers().get("ETag")`. On the refresh layout, from how the calls pair up in every failure and finish handler, `b()` is `endRefreshing()` and `d()` is `endLoadingMore()`. The interface becomes `BGARefreshLayoutDelegate` and the view holder becomes `BGANormalRefreshViewHolder`. I'm renaming, not adding wrappers or a compatibility layer. A wrapper would keep the unclear names alive and hide the real API from anyone reading the fragment. The sibling fragments (`AppResultFragment`, `UpdateFragment`, `PdLiveFragment`) need the same treatment so they all agree.

The helper imports move from `com.xk.span.zutuan.util.net` to `com.xk.span.zutuan.util.http`. That only compiles if `HttpHelper`, `NetworkChecker` and `ResponseDecoder` actually live in the new package. I still need to check that the move is done everywhere, including `ApiCallback` and its overridden signatures. `ApiCallback`'s own `onFailure`/`onResponse` must take `Call` and `Response`. Otherwise the `@Override` annotations here will fail.

While reading `onCache`, I found a real bug. It calls `gson.fromJson(l, TbGoodsSearchData.class).getResults()` and throws the result away. It then passes the field `goodsResults` to `goodsAdapter.addItems`. So the cached page never reaches the adapter. Whatever `goodsResults` last held gets added again, or null if nothing ran yet. Assigning the parsed results to `goodsResults` fixes it. That also keeps the field consistent for later code that checks `goodsResults.size()`. If the cached JSON has no results, `getResults()` may return null, and I should check whether `addItems` tolerates null.

Edge cases to keep in mind: `response.body().bytes()` consumes the body, so any later reads of the body have to rely on `responseBody`, which the code already does. The 304 branch handles a null list from `queryByKey`. Both `onFailure` and the no-network branch still have to dismiss the loading dialog and end both refresh states. Otherwise the spinner stays stuck. The `pageNo--` rollback on an empty later page must still call `endLoadingMore()`.

For tests, I'd pin down four things. A 200 response with an `ETag` stores a cache entry keyed by the request body. A 304 serves the stored bytes. Failure and offline paths end both refreshing and loading-more. An `onCache` call with a known JSON payload fills the adapter with exactly those items. The last one is the behaviour that is currently broken.